In the daily reward list, the coin icon on each day is restored on every bind from whatever drawable the view had when its holder was created. It should always start from the standard coin image, so that recycled rows never carry over a changed or stale icon and the list looks the same however it is scrolled.

Right now the holder constructor reads img_coin.getDrawable() into img_coin_default, and onBindViewHolder puts that same Drawable instance back before the position checks against today_position. That ties the "default" to whatever the layout happened to inflate, and it reuses one Drawable object across binds. If anything changes that drawable's state on the way (the binding dims and greys some days), the reset probably brings the altered instance back rather than a clean coin. Setting R.mipmap.home_coin directly on every bind names the intended image and gives the view its own resource-based drawable each time. The same reset-by-resource approach applies to the play icon in MediaListAdapter and BannerFragment, so the three stay consistent.

With the captured field gone, the Drawable field and its import go too. The alpha resets on text_title and text_number stay as they are. A test should bind past, current and future positions to one recycled holder, in varying order, and check that img_coin shows the home_coin image each time. It should also check that the image is right even when the layout's src differs from home_coin.